Screenshot detection stops working after the user deletes images. The stored media count only ever rises, so once photos are removed, new screenshots fail the "more images than before" check until the count climbs past the old high. Also, a single error in the media query pipeline ends the subscription for good. Screenshots should keep being detected after deletions and transient failures.

Today the observer keeps lastMediaCount as a baseline. On the first call it stores the count. On later calls, if lastMediaCount is greater than or equal to the new count, it marks that there is no new image and leaves the stored value as it is. After a deletion, say from 40 down to 39, the baseline stays at 40. The next real screenshot brings the count back to 40, and that still fails the check, so it is missed. The same logic exists in a second place that returns an empty string when there is no new image. Both places need the same fix: when the count is not higher, store the current count as the new baseline. I also need to update the comment that says the stored value is left unchanged.

Separately, the Rx chain subscribes with only a Consumer. If anything upstream throws, the stream terminates and the listener goes deaf until it is re-created. Putting retry() before subscribeOn makes it resubscribe after an error. This is an unbounded retry, so an error that keeps happening would loop. That is probably acceptable here, but it is worth noting. Tests should cover two sequences: count 40, then 39, then 40 should be detected as a new image, and an equal count should still report none.